The developer screen has entries for other screens such as nickname editing, but none that opens the speech-synthesis screen. Add a tappable entry on the dev screen that shows the synthesis screen, so it can be reached and exercised directly. Pressing back should return to the dev screen.

DevActivity wires click listeners on its rows. Most of them call navigateTo with an Activity class, as the ModifyNickActivity row does. The synthesis screen is a fragment, SynthesisFragment, with a newInstance factory, so navigateTo does not fit it. Wrapping it in a new host Activity only for dev access would be overkill. Instead, on a tap of a new tvDevSynthesis row, I put the fragment on top of the activity's own content with getSupportFragmentManager().beginTransaction().replace(android.R.id.content, …). I use addToBackStack(null) so back pops it and the dev list shows again instead of the activity finishing.

The layout needs the tvDevSynthesis view added, or findViewById returns null and the listener setup crashes. A test should tap the row and check that the fragment is attached. It should then press back and check that the fragment is gone and DevActivity is still running.